The view binding classes in app.databinding, MainContentBinding among them, look up each required child view through an opaque helper, V3.k1_2.a. Its name says nothing about what it does, and it ties the bindings to an internal class instead of the standard view binding runtime. Anyone reading or keeping up these bindings has to trace that helper to learn that it is only a child-view lookup by ID. The lookups should go through the standard AndroidX view binding API, so the bindings read like ordinary generated binding code and behave exactly as they do now.

MainContentBinding's bind method walks the required views one at a time. Before each lookup it sets the local i to the view's ID, so the "missing view" error can name the view that failed. It finds the view with V3.k1_2.a(root, id), casts the result, and continues only if it is non-null. Some views are kept as fields: actionLayout, contentLayout, progressBar, errorText and infoText. Others are only checked for presence, such as the ConstraintLayout at 2131362709 and several AppCompatTextViews. The problem is not in the control flow. It is that every lookup goes through V3.k1_2.a, a helper whose name is unclear.

These calls are used as child lookups by ID, so the fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is the standard way to do that. I will add that import and leave the casts, the ID constants, the nesting, and the i assignments as they are. That keeps the order of checks and the reported missing ID unchanged. I am choosing a plain call-for-call swap over a rewrite into the labeled-block style (break missingId) that some other binding classes in this package use. A restructure would widen the change, and the nested ifs are already commented and readable. I am also not adding R.id names here. This file uses raw integer IDs, and changing that is a separate cleanup.

The one thing to watch is whether V3.k1_2.a searches the same scope as findChildViewById, meaning descendants of the root, with the root itself not counted. I believe it does, but I should check that helper before relying on the swap. The same replacement also needs to happen in the other bindings that call V3.k1_2.a, such as SectionBinding and CheckCardBinding. Once no binding calls it, the helper may be removable, which I also still need to confirm.

A test should inflate the main content layout and check that bind returns a binding whose actionLayout, contentLayout, progressBar, errorText and infoText are the expected views. A second test should remove a presence-only view, such as one of the unkept AppCompatTextViews, and check that bind still fails and that the error names that view's ID.